The signature image for a change order (qianming3.png) is currently written to, read from, and cleared on shared external storage. This depends on external storage being present and accessible, and it leaves the customer's signature readable by other apps. The signature should live only in the app's own private storage, and signing should otherwise work as it does now.

The fragment touches the signature file in three places, and each one builds the path from Environment.getExternalStorageDirectory(). When the view is created, StringUtils.deleteFile clears any stale qianming3.png. In the signing flow, a scaled bitmap is saved to that path, and the parent directory is created if it is missing. Right after saving, BitmapFactory.decodeFile reads the file back, and a toast reporting "无法获取签名" appears if that read returns null. Because every step uses the public external root, the whole flow fails whenever that storage is unavailable or access to it is denied, and while it works the signature sits where any app can read it.

I'll point all three paths at getActivity().getFilesDir(). Internal storage needs no permission, is always mounted, and is private to the app. The three sites must change together. If the write and the read use different roots, decodeFile returns null and the user sees the toast. The parent-exists check still works and is harmless. One thing still needs a check: any other code that uploads this file probably also builds the external path and would have to change to match. A test should confirm that signing creates the file under filesDir and that the fragment clears it on start.